The single in-page ad renders incorrectly. The view's total height is too small, because it leaves out the corner radius and the extra button padding, so the bottom part gets clipped or overlaps. The top title can also sit at the wrong vertical position. And an ad that has button text but no subtitle still gets only the short strip under the image, so the button and its text have no room. The ad should size itself correctly, center its title, and show the full strip whenever it has either a subtitle or button text.

In the setup code, `height` is summed from `topTextHeight`, `imageHeight`, `textImageSpace`, `bottomTextHeight`, `tagRadius` and `btnExtHeight * 2`. The sum runs before `tagRadius` and `btnExtHeight` are assigned from `ScreenUtils.dp2pxf`, a few lines further down. Those two terms are probably still zero at that point, so the height comes out short. The simplest fix is to compute `height` after all the dimensions it depends on are set, at the end of that block. I should also check whether any other field read by the sum is assigned later.

When drawing the top title, the code sets the title color and then computes a local text height from `fontMetrics`. That object was last fetched somewhere else, probably while the paint had a different text size, so the baseline is off. I will refresh `fontMetrics` from `paint` right before using it. I should confirm the text size is already set on `paint` at that point.

The condition that chooses the tall strip under the image checks `getSub_title()` twice. The second check was clearly meant to be `getButton_text()`, so button-only ads fall into the short branch. I will correct it and update the comment to match. For tests, I would pin down three things. The measured height should include `tagRadius` plus twice `btnExtHeight`. An ad with only button text should take the tall-strip branch. An ad with neither subtitle nor button text should still get the short strip. A null `adBean` or null attach detail should still fall through safely.